On the hardware dashboard, sending devices for testing and then refreshing the list has several problems. The ids that were just sent stay selected, so the next press sends them again. After a reload the list ignores the text still in the search box. Failed requests and load errors pass silently. Leaving the screen while the list is loading can crash the app. The dashboard should send only what is currently checked, keep the search filter across reloads, report failures to the user, and survive navigation away during a load.

Right now the button handler loops over selectedStringsUniversal, fires a SendMahineForTesting per id, clears showAllDeviceArray and starts GetAllDeviceList. The selection list is never reset, so the old ids linger and are resent on the next press. It is also not reset when afterTextChanged builds a new adapter, even though that new adapter shows no checked boxes. Clearing the backing array without notifying the adapter leaves the RecyclerView pointing at a list whose contents have changed, which is risky until the fetch returns. So I reset selectedStringsUniversal after sending and after each adapter rebuild, and I call notifyDataSetChanged right after the clear.

When GetAllDeviceList finishes, it installs an unfiltered adapter, so the search text no longer matches what is on screen. Re-running afterTextChanged with searchEdittext.getText() reapplies the filter using the code that already exists. It also clears the selection, which matches the freshly built rows. onPostExecute currently touches pDialog and getActivity() even if the fragment has been detached, so I return early when !isAdded(). The catch block and the null branch of the send task only stay silent today, so I add the same "Something went wrong" toast in both places.

The same pattern exists in TestingFragment, FinalTestingFragment and DispatchFragment, and those need the matching guard and reload behaviour. A test should leave a dashboard while its list is still loading and check that nothing crashes. Ideally it should also check that a second press does not resend ids and that the filter survives a reload.